The test harness's Assertions class still reads and writes its result files through the old store class in the util.sys package. The rest of the code base, including TestList and the image tools, now works through the storage class in the system package. Assertions should use that same abstraction so the project has one file-access path and the old class can be retired.

Assertions touches files in three places. One method writes a string result to fullFile. Another opens file1 and file2 to compare images and checks exists() on the second. The helper that builds the output path calls mkdirs() on basePath/output/id before it computes fullFile from the counter and extension. Each of these goes through Store.newStore. TestList is moving to Storage.newStorage in the same pass, so leaving Assertions on Store would keep the old class alive for one caller. I don't want to add an adapter, so the plan is a straight substitution: swap the import for com.braberex.system.Storage and change the variable types and factory calls.

The methods used here are write, exists and mkdirs. The new StorageTest covers write, exists and mkdirs on plain file paths, so the behaviour should carry over. Paths are still built by joining with "/" the same way. A test should check that writing a result creates the missing id directory and that the written text reads back unchanged. It should also pin down that the comparison path handles a missing file2 through exists(). I still need to look for any other callers of Store before I delete the class.